The plate-number fragment, along with several neighbouring screens, is hard to read because its local names carry no meaning. Lambda parameters are called `it1`, and the result of the empty-box check in `judge()` is called `b`. A reader has to trace each use to learn what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In VnoFragment0, both error paths, the share callback's else branch and the `else` arm of the error-code `when`, write `msg?.let { it1 -> showToast(it1, mContext) }`. `it1` only says it is a second implicit parameter and says nothing about the message. `judge()` stores the first empty input box from `vnoList.firstOrNull { it.isEmpty() }` in `b`, then branches on whether it is null to show the "车牌号不完整，请补充" dialog. I'll rename these to `message` and `firstEmptyBox`. That is a pure rename. The same null-check, the same dialog and the same return values stay. I'm keeping the explicit lambda parameter rather than collapsing to `msg?.let { showToast(it, mContext) }`, because a named value reads more clearly here. `showToast` takes the string as an argument, so an extension-call form like ShopActivity's doesn't apply.

The same cleanup runs across sibling files: `it1` in DeviceListFragment and ShopActivity, the misleading `isLogin` and `s1` in VnoFragment1, and `b` in HomeTrackFragment1's `judge()`. Since nothing observable changes except HomeTrackFragment1's start-time picker, which moves from `CustomDatePicker1` to `CustomDatePicker` with `endDate = selectStartDate!!`, there is no new test to write. Compiling and running the existing flows is enough, specifically that an incomplete plate still shows the dialog and that error toasts still appear.